The navigation view holders expose their notification badge through a field named as if it were a loader (`loader` in one holder, `imageLoader` in another). This misleads anyone reading the adapter or the layout listener. The badge field should be named for what it is, consistently across the holders.

In NavigationViewHolder the constructor builds a NotificationBadge via NotificationBadge.create, applies style, position and visibility, then stores it in a field called `loader`, using a local called `create`. Nothing about it loads anything: the adapter feeds it sortOrder to show or hide a count, and OnLayoutOnceListener attaches it to the icon once layout happens. The image holder has the same field under `imageLoader`, while another navigation holder already calls it `badge`. So the names disagree for one concept, and I want `badge` everywhere.

This is a pure rename. Behaviour stays the same, including the order of style, position and visibility calls. Every reader of the public field has to follow: the adapter's bind cases and the layout listener's cases. While in there, I'll tidy misleading local names in those files too. No new test is needed beyond compiling and probably an existing check that the badge still attaches and reflects sortOrder.